When a saved 多彩生活 draft is reopened for editing, the screen shows the wrong chosen template and the wrong keywords. The template name is taken from whatever sits at the position equal to its id. The keyword names are just the first few names in the list, one per saved id. So a draft tagged with keywords 5 and 9 shows the first two keyword names instead of keywords 5 and 9. Teachers then see mislabelled drafts and may publish them that way. The editor should show the module and keywords that were actually saved.

When the edit screen fills in from initClassTime_course, it treats ModulesTypeId as an index into modulesParts_list. Whenever it is 0 or more, it calls get() with that id. For keywords, it splits KeywordIds on commas and, for each piece, takes keyWordParts_list.get(i), using the loop counter and never the id. Both lists hold entities that carry their own ids, ClassFusionModulesId and ClassFusionKeyWordId. So a position only matches an id by luck. A module id past the end of its list, or more saved keywords than names in the list, would throw rather than just show the wrong name.

I'll match by id instead. For the module, I walk modulesParts_list and set tv_getresult from the part whose ClassFusionModulesId equals ModulesTypeId. If nothing matches, the text is simply left alone, which also covers the old guard for negative ids. For keywords, I compare each split piece, trimmed, to String.valueOf(ClassFusionKeyWordId) and append that part's Name. I compare as strings so a blank or odd piece never reaches a number parser. An empty KeywordIds still splits into one empty element, but it now matches nothing instead of pulling the first name. Unknown ids are skipped. A map lookup would also work, but these lists are short and this method runs once, so a plain loop is clearer. The new imports for KeyWordParts and ModulesParts come with this.

A test should save a draft with a module and two keywords whose ids differ from their list positions. It then reopens the draft from the draft box and checks that the module and keyword labels name exactly those entries. The shared helpers in PostingTest need to be opened up so a new test can use them.